Several job screens post an EventBus event when a homework assignment is created, edited, reviewed, returned, submitted or deleted. This tells the job list to reload. The event class has a meaningless placeholder name, so a reader cannot tell what it signals or who listens for it. Give it a name that says it requests an assignment refresh. Behaviour must stay exactly the same.

In TeacherReviewFragment, two success paths post the event before calling hostActivity.finish(). One is the return-homework branch that shows the already-back toast. The other is the review-done branch, which toasts course_section_job_reviewed when the action is TEACHER_PASS. Both post a new EmptyHolder2. The class has no fields or methods, and its Javadoc says only that. Its sole job is to be the type of a sticky subscriber, createAssignmentRefresh in JobMainActivity, which sets requireRefresh so the list reloads in onResume. The name hides that role. This matters most because EventBus dispatches by class, so the type name is the whole meaning of the event.

I'm renaming the class to AssignmentRefreshEvent rather than adding a field or reusing CourseRefreshEvent with an event string. Merging them would change which subscribers receive the event. StudentEditorFragment already posts both separately. Every import and post site has to change together: TeacherReviewFragment, TeacherModifyFragment, ArrangementFragment, TeacherDetailFragment, StudentEditorFragment, StudentDetailFragment, and the JobMainActivity subscriber signature. Otherwise the code would not compile, because EmptyHolder2 would no longer exist. The parameter name emptyHolder can stay. A check should confirm that JobMainActivity still sets requireRefresh after a review pass or a homework return.